The gainers list crashes when a quote has incomplete price data. If the previous close is missing or zero and the open price is also missing or zero, or the last price itself is missing, computing the percent change throws. The list should still render, showing a zero change for such symbols instead of crashing.

When refreshing symbols, the percent change is computed from the quote's previous close. If that is null or zero, the code falls back to the open price, but that branch calls `subtract` and `divide` on `getLast()` and `getOpen()` with no checks. A null open or last gives a NullPointerException, and a zero open makes `BigDecimal.divide` throw an ArithmeticException. The primary branch checks the previous close but also assumes `getLast()` is non-null. Any of these failures aborts the whole update for one malformed quote.

I want both branches guarded. The primary branch should also require `last` to be non-null, using the `last` value already read earlier in this loop, probably from `getLast()`, rather than fetching it again. The fallback should read `open` once and divide only when `last` and `open` are non-null and `open.signum()` is non-zero. Otherwise it should default to zero. I prefer zero to skipping the symbol because `setPercent` is still called and the list stays consistent for sorting. Tests should cover a null last, a null open, and a zero open with no previous close, each yielding zero. A normal case should still give 0.050000 for 105 against 100.